Inside the list adapters in our activities, the row ViewHolder is referred to by a fully qualified name such as EA1.MyAppAdapter.ViewHolder, even though the code already sits inside that adapter. This clutters getView. Simplify these references so the adapters are easier to read, without changing behaviour.

In EA1's adapter, getView declares, constructs and casts the holder as EA1.MyAppAdapter.ViewHolder, even though the code runs inside MyAppAdapter, where the simple name ViewHolder already resolves to that nested class. The qualification adds nothing but noise. EA2, F8, R2, PhpAdvancedListActivity, A3 and A5 probably follow the same pattern: some qualify ViewHolder by adapter or activity name, and A3 and A5 also qualify their adapter field and constructor call as A3.MyAppAdapter and A5.MyAppAdapter. I plan to use the simple names everywhere rather than add imports or move the classes, because only the written name changes and the resolved type stays the same.

The inflate-or-recycle logic, setTag and getTag stay as they are, so row behaviour does not change. The one thing I need to check is that no other class named ViewHolder or MyAppAdapter is imported or declared in a way that would shadow the nested ones. A successful compile confirms this. A quick check that each list still fills its title and subtitle text on scroll covers behaviour.